Tidy up small code-quality issues in the market data fetcher. It holds the response body in a throwaway local variable just to return it, and one JSON line uses a fully qualified class name and odd indentation. This is part of a wider readability cleanup across the crawler code, with no change in behaviour.

In the fetch method, the code reads the entity with EntityUtils.toString using UTF-8, stores it in a local called body, and returns it after a blank line. The temporary adds nothing, so I'll return the toString result directly. The exception path, which logs "行情失败", stays as it is. In allMarker, the JSONObject declaration spells out org.json.JSONObject while the constructor call uses the short name. That suggests the import already resolves to the org.json class, but I should confirm the import before shortening it. The line is also indented one space less than the lines around it.

Neither edit should change behaviour. Both methods should return the same string and the same parsed list for the same input. A test that runs allMarker on a sample payload with a "data" array would pin down that the parsing result is unchanged. This fits the same cleanup going on in other files, such as renaming grilException and savekkk and dropping the redundant StringBuffer and toString calls.